When the login flow asks for account info more than once, such as after a retry or a second login attempt, the old retained responder fragment under the account-info tag stays attached while a new one is added. That can leave duplicate responders delivering results. Only the current request's responder should remain.

In LoginActivity, the method that starts the account-info request calls fm.findFragmentByTag(ACCOUNT_INFO_RESPONDER_TAG) and then throws the result away. It goes on to create a new GetAccountInfoResponderFragment for the accountId and adds it under the same tag in the same transaction. The lookup was clearly meant to find an earlier responder and clear it. Because nothing is done with it, each call stacks another retained fragment under the tag. Later lookups by that tag probably return only one of them, while the others may still deliver callbacks.

The fix is to keep the lookup's result and, when it is not null, remove that fragment in the same FragmentTransaction ft before adding the new one. Doing both in one transaction keeps the swap atomic and fits the existing comment that account info and push-token registration start together. I prefer this over replace(), because these are headless fragments added by tag with no container. A null result on the first attempt simply skips the removal. A test should call the request path twice and confirm exactly one fragment with that tag remains, and that it is the new instance.